A saved card handed to the checkout screen through an Intent does not arrive with its gateway token. The saved-options screen is filled from a list of payment modes in the "PayUSavedCards" extra. When that list goes through a real parcel, as it does across an activity launch or process recreation, the card comes back without the token it has to be paid by. A saved card should carry its token and its other stored fields, such as alias, expiry, CVV, lookup id and network token, intact across that trip.

Today SavedCardOption extends CardOption and declares cardToken, cardAlias, expiryYear, expiryMonth, cvv, lookupId and networkToken. It has no parcel constructor, no writeToParcel override and no CREATOR of its own. Parceling therefore probably falls through to CardOption's code, which writes only the parent's fields and recreates a parent object. The subclass type and its token are lost. The test fixture EmiScreenLauncher.savedOptionsIntent also builds the first saved entry as a plain CardOption with no token, so nothing currently exercises this path.

I'll give SavedCardOption a protected constructor taking a Parcel, which calls super(in) and then reads the seven strings. writeToParcel calls super and then writes the same seven strings in the same order. A CREATOR built with the existing OptionCreator helper fixes the read type. I'm extending the parent's parcel format rather than writing a separate one, so the CardOption fields such as cardNumber stay handled in one place. The read and write order must match exactly, and null strings should be fine through readString and writeString. Adding a Parcel constructor hides the implicit no-arg one, so I also add an explicit empty constructor that the fixture and other callers can use.

In the fixture I'll build the card entry as a SavedCardOption and set its token to "token1". The new test writes the intent to a Parcel, resets the data position, and rebuilds it through Intent.CREATOR. It sets the extras class loader to PaymentMode's, reads the "PayUSavedCards" list, casts the first option detail to SavedCardOption, and asserts the token is "token1". That checks both that the type survives and that the token does. The existing row-count and name assertions should still hold.